SearchPersonActivity needs the same WhatsApp button as the main integrated-query screen, opening a chat with Ecar's support line. The existing click handler only accepts the integrated-query activity, so it cannot be reused on the other screen without duplicating the logic.

Right now ActionListener takes an IntegratedQueryActivity and, for kind 1, builds a wa.me URL from the whatsapp_number string resource and opens it through an Intent. Nothing in what I can see of onClick needs anything specific to IntegratedQueryActivity. It only calls getString on the activity, and starting the intent probably goes through the activity as well. So the narrow parameter type is the only thing stopping SearchPersonActivity from using the listener. I'll widen the constructor parameter to app.ui.clicks.BaseActivity, which both screens should extend. That way I keep one listener and avoid copying it or adding an interface.

I still need to check that IntegratedQueryActivity and SearchPersonActivity really extend BaseActivity. I also need to confirm that any other branch of onClick beyond kind 1 doesn't rely on members that exist only on IntegratedQueryActivity. After that, SearchPersonActivity attaches ActionListener(this, 1) to its button. A test should check that clicking the button on either screen fires a VIEW intent whose URI is the wa.me URL plus the configured number.